Navigation item types are compared and passed around as bare integers in many places: 6 for settings, 2 for my account, 0 for the feed, 8 for events, and so on. These numbers are scattered across the drawer initializers, presenters, fragments and the navigation controller, and a few comments exist only to explain them. That makes the code hard to read and easy to get wrong when a type changes or is added. Every place that checks or looks up a menu type should use a single named definition, and behavior should stay exactly as it is now.

In this drawer initializer, the profile header click calls getDrawerRunnables with 2 and looks up the item id with findNavigationItemId(2). The loop over navigationItems skips types 6 and 2 because those have their own views. The settings button looks up findNavigationItemId(6), hides itself when the result is null, and otherwise runs the type-6 runnable. Only a comment tells the reader that these numbers mean settings and profile. The same numbers are repeated in the Blueberry initializer, the presenters and the when branches of BaseNavigationController.getDrawerRunnables, so a typo in any one of them would break the match without any warning.

I will use the named constants on NavigationItem.MenuType, such as MY_SETTINGS and MY_ACCOUNT. I keep them as Int constants rather than switching to an enum, because type() returns an int, getDrawerRunnables takes an Int, and the type value is still used as an index into drawerIdsResources. An enum would force conversions at every call site and around the icon array. Int constants keep every comparison, every when branch and the array indexing working exactly as they do today, including the existing limit that only types 0 to 10 index the icon array.

The constant values have to match the current numbers exactly: FEED 0, SHOP 1, MY_ACCOUNT 2, ABOUT 3, MY_SETTINGS 6, EVENTS 8. Otherwise drawer entries, titles and runnables would silently shift. The Kotlin callers need the NavigationItem import added. A test should check each constant's value, and check that the settings button still hides when the config has no settings item.